The chat screen breaks when it is opened before the IM login has finished. It shows the progress view and never loads the conversation, and leaving that screen crashes the app. Group chats have two more faults: the stranger "add friend" bar can be bound there, and tapping a game card can crash. After a gift is sent, only this screen shows the reduced coin balance; the stored user info keeps the old one. The chat should load as soon as the IM login completes. These screens must not crash, and the balance must stay correct across the app.

At present `handleChildLogic` calls `initChat()` only when `GameRuntime.isRunning()`, which means the IM is logged in. Otherwise it calls `showProcee()` and stops there. The event handler already has a branch for `BusEvent` subType 10086, which `GameRuntime.loginIm()` posts after a successful login, and that branch calls `initChat()`. The trouble is that the activity registers with EventBus only at the end of `initChat()`. So in the not-running case it is never subscribed and never hears the event. The user is left looking at the progress view for good.

The fix is to register in the else branch of `handleChildLogic` as well. EventBus rejects a second registration of the same subscriber, so `initChat()` must register only when `isRegistered(this)` is false. The 10086 branch also needs a `chatModel == null` check. Another login event can arrive after the chat is already built, for example from a re-login. Rebuilding the model and listeners then would duplicate them. I could drop the registration from `initChat()` and always register in `handleChildLogic`, but I keep `initChat()` safe to call on its own, and the guard is cheap.

Waiting for the login has a cost: `onDestroy` can run while `chatModel` is still null, because the user backs out before the login arrives. The current `chatModel.release()` would throw there, so it needs a null check. `onDestroy` should probably also unregister in that case. I still need to look at how and where unregistering happens.

The group-chat faults come from `chatUser`. In the `loadInfo` callback, `data` is a RoomInfo for groups and a UserInfo for one-to-one chats, so for groups `chatUser` is probably never set. Even so, `chatModel.isStranger()` decides whether `mAddFriend.bindUser(chatUser)` runs. I restrict that to `!isGroup`. The game-card handler (event type 4) copies `chatModel.friendStatus` onto `chatUser` with no check, so it crashes in a group. I guard that assignment and pass `chatUser` through as it is, possibly null. The game screen's entry point here becomes `startFromGameCard`, so that screen must cope with a null user. For gifts, the success path only lowers the local `consBalance`. I write the new value into `UserManager`'s `userInfoWrapper.userInfo.cons` and read it back into `consBalance` in a single step. That way the stored user info matches what this screen shows. It relies on the wrapper and its `userInfo` being non-null while a gift is sent, which is probably true for a logged-in user but deserves a check.

The same pass handles some renames in other code. The analytics calls move from `EventLogger` to `DlogManager.logEvent` with the same arguments. The assistant title comes from `ServerConfig.assistantNickname` rather than a constant, so the server controls it. `ChatModel` now lives in a `conversation` package, and the gift guide popup class is now `GiftGuidePopup`. I also cast the root view passed to `showAtLocation` to `View` explicitly. None of these change behaviour as long as the renamed classes keep their signatures.

Tests should start the activity while `isRunning()` is false, post `BusEvent(1, 10086)`, and check that the chat initializes exactly once, including after a second event. They should destroy the activity before the login and check that nothing throws. In a group chat, clicking a game card must not crash and the add-friend view must stay unbound. After a successful gift, the stored `userInfo.cons` should equal the balance shown on the gift tab.